Several Robolectric tests each check which drawable resource an ImageView shows by digging into the drawable's shadow inline. The tests should be easier to read and keep up, so that this check is written the same way everywhere and lives in one place.

Right now the category test builds the Gallery item view at position 1 and compares R.drawable.birthday with shadowOf(imageView.getDrawable()).getCreatedFromResId(). The card item list test does the same lookup on the last grid cell. Two copies of the same shadow plumbing mean that if the way we read a resource id ever changes, for example a null drawable or a different drawable kind, every call site has to be fixed. I want one static helper, resId(ImageView), on EditImageTest, which already holds the image-related tests, and both call sites will use it. A custom matcher would be heavier than this needs.

The helper should hold the current behaviour: read the view's drawable and return the resource id it was created from. The assertions themselves stay the same: birthday at position 1 with a count of 5, and cards[no][7] at position 7 with a count of 8. While in EditImageTest I also want to swap the magic -16711936 for Color.GREEN so the text-colour assertion is readable. The shadowOf import in this file may become unused and needs a check.